Comments in GiftSelectFragment, and in several other fragments, point readers to methods by short names like e(Bundle) and a(int, int, Intent). No method by those names can be found in the source. A reader cannot follow these cross-references to the save-state or result-handling code. The comments should name the real lifecycle methods so the notes are useful again.

Today GiftSelectFragment's onCreate restores adapter data from the Bundle. Its comment says the keys must match those written in "e(Bundle)". Further down, the click handler calls startActivityForResult with request code 1 and says the result is handled in "a(int, int, Intent)". Those names match nothing a reader can search for. By their signatures, they clearly mean onSaveInstanceState and onActivityResult. So the warnings about keeping keys in sync, and about the host activity finishing on RESULT_OK with data, point nowhere.

I'll change only the comment text and leave the code alone, so behaviour does not change. For each reference, I'll use the plain lifecycle method name rather than a full signature. The same kind of stale reference appears in SearchPeopleFragment, PeopleSearchFragment, ProfileFragment, PhotoFeedFragment and RadarFragment. There, names like a(Bundle), r(), m() and tabsAdapter.a(0) map to onCreate, isAdded(), getActivity() and getItem(0). I'll fix those in the same pass. No test is needed, since only comments change. A build confirms nothing else moved.